Two problems in the explore menu. When loading menu data fails, the screen's menu state never refreshes, so users are left with stale or empty items. Tapping a menu item whose URL already carries a query produces a malformed URL with a second "?" instead of adding the ref parameter properly.

In the loading path of MainViewModel, the onFailure branch only prints the stack trace. The success path presumably pushes menu items into stateStore, but on failure nothing updates the state. I want the failure branch to still call stateStore.update with updateMenuItemsState(menuItems), so the UI reflects whatever menuItems currently holds, probably defaults or previously loaded items, rather than staying stuck. I still need to check what menuItems contains at that point.

For the click handler, finalUrl is always built as "$url?ref=explore". A URL like "/news?id=1" becomes "/news?id=1?ref=explore", which breaks parsing. The fix is to use '&' when the URL already contains '?', and '?' otherwise. I'm not doing full URI parsing, and fragments or an existing ref parameter are not handled. Tests should cover a plain path, a path with an existing query, and a failed load that still updates the menu state.